The previous live sale detail response body, and several related models, mark their JSON keys with an annotation called `b_2` whose meaning is unclear. Our network layer probably doesn't recognise it, so the detail screen's fields (title, shop name, counts, items list) may not map from the server payload reliably. These classes should use the standard Gson key-naming annotation so deserialization is predictable and readable, with every key name kept exactly as it is.

Right now `PreviousLiveSaleDetailResponseBody` puts `@field:b_2("…")` on every constructor property, from `liveSaleEventId` through `itemsList`. What `b_2` is remains unclear, and I can't be sure the converter honours it. It mostly works only because each key matches its property name. Sibling classes show the same pattern: `ItemsListVO`, `LiveEventDetailVO`, `LiveSaleEventDetailVO` and `CartListVO` use `b_2`, and `PreviousLiveSaleListResponseBody` uses a `JsonFieldName` annotation. So this is best done as one consistent sweep to Gson's `SerializedName`, not a fix to one file. I'll keep the `@field:` use-site target here, because Gson reads annotations from backing fields. The other classes keep whatever target they already have, which I'll leave as is.

Nothing about key strings, types, nullability or defaults changes. Only the import and annotation name do. A possible trap is Gson building these classes without calling the Kotlin constructor, so omitted keys may come back null rather than the declared defaults. That stays as it is, but I'll keep it in mind. I still need to check for any remaining `b_2` or `JsonFieldName` references and for keep rules or converter setup that mention them. A test should deserialize a sample detail payload and check that each scalar field maps, that `itemsList` becomes a list of `ItemsListVO` with the right `id` and `qty`, and that a payload without `itemsList` yields null.